The alarm push switch on the device info page misbehaves in two situations. If a recorder is already subscribed under one device entry and the user turns alarms on from a second entry for the same recorder, the page should say the device has already been added and leave the switch on "close". If the recorder refuses the login, for example because of a wrong saved password, the user should see exactly one error toast, the switch should stay where it was, and no subscription should be made. Both cases need tests.

In InfoActivity the worker threads call alarmSetting and then act on the field result. Today result is set to -1 only in the two else branches, right before AlarmHandler.sendEmptyMessage(4). Any path that gets past those branches relies on whatever alarmSetting leaves in result. If alarmSetting does not assign it on some reply, such as the server's answer for an already-subscribed recorder, a value left from an earlier call probably decides which message the handler shows. The login-fail path logs "Login Fail" and sends message 4 but leaves isSocket unchanged. Other code probably still treats the page as connected, which may explain a second toast or a state change after a refused login. I still need to confirm how isSocket is read elsewhere.

My fix resets result to -1 at the top of alarmSetting, so each request starts from a known failure value. This replaces the resets in the else branches, which become redundant. Resetting at the point of use would spread the same line over every caller. On login failure I set isSocket to false before sending message 4, so the page no longer acts as if a session exists.

The test setup now keeps the stub DVR's port, so a second entry, "again", can point at the same recorder. One test subscribes "home", then chooses alarmOpen on "again". It expects R.string.hasadd and the close radio still checked. The other test saves a wrong password and expects R.string.abnoerr. It then waits until no thread is running InfoActivity.connect and idles the looper. It asserts exactly one toast was shown, close is still checked, and the push server has no subscription for the device. Waiting for the thread avoids counting toasts too early.